In the chest-box SVGA animation view, the winners request sometimes writes its results onto, and announces, the wrong box reward. This happens when the response arrives after a newer box has started playing or after playback has ended. A failed request can also leave the view unable to fetch winners again, and a failure to start the animation can stall the queue. Winners should stay attached to the reward they were fetched for and be announced exactly once.

Right now getWinnerResult reads mCurrentBoxReward!! inside the callback. If the pool moves on while the request is in flight, the winners land on whatever reward is current, and sendBoxRewardMessage posts that one, not the one requested. On a server or network error nothing happens, so isRequestWinnerInterface probably stays set and blocks any retry for that reward.

My fix is to capture the reward in a local before the request and write winners to that object only. On success, if it is no longer mCurrentBoxReward or isPlaying is false, I mark it isChatRoomMessage and post it through EventBusUtils myself, because nothing else will post it. Otherwise I only fill the panel with showResultDialog and leave the post to onFinished, so the chat message is not sent twice. That depends on onFinished posting the reward when it has winners, which I still need to check. On error I reset isRequestWinnerInterface, but only when the reward is still current, so a stale failure cannot clear the flag for a newer box.

Separately, the catch around starting the animation calls notifyPool without removing the head, so the same failing reward is retried again and again. I remove it with removeAt(0) and return, so the code after the try does not run for a reward that never started. Tests should cover a response arriving after a reward switch, a response arriving after finish, a single post per reward, and a retry after an error.